The DataProcessingType interface resolves its SchemaType through a handle, "dataprocessingtype04a5type", that no longer matches the handle names in the type system it loads. Its static type should resolve again so that parsing, creating and validating data-processing elements works.

Right now DataProcessingType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s377610C3BC0A7321E7A497CCA05ADCA5" for the handle "dataprocessingtype04a5type". The type system's handles for these types now use new suffixes, so this lookup probably fails or yields nothing. Any factory call that passes type as the expected type would then break. The fix is to point the lookup at the current handle, "dataprocessingtypeda11type". The type system name stays the same. Changing the interface's API would not help, because only the handle string is stale.

This is not limited to one file. ClustersType, ClusterProfileType, ClusterType and its Reference need the same update. So do SoftwareType with DataProcessingParam and Type, CoordinateType with its range types, and the AlignedFeature types. I still need to check the remaining interfaces. A test should load each interface's type and assert that it is non-null and that a data-processing element parses as DataProcessingType.